ActionDispatcher currently implements a custom receive-content listener interface, so it cannot be registered directly as the callback for an activity-result launcher. We want it usable as a standard AndroidX activity-result callback, so result handling can go through the usual launcher registration.

Right now ActionDispatcher wraps an arbitrary target and implements ReceiveContentListener from the callback package. Its performReceiveContent method casts the target to View and works through the viewcompat helpers. The file already imports ActivityResult, so result handling probably happens here in some form. Because the class is typed against the custom listener, a caller that wants to pass it to registerForActivityResult would need an adapter. I'll make the class implement ActivityResultCallback<ActivityResult> instead, and drop the ReceiveContentListener import. That avoids keeping two parallel callback paths.

This means the class has to provide onActivityResult(ActivityResult). I still need to check whether an existing method already fits that signature or whether one has to be written. Any override of the old listener's methods has to go. Callers elsewhere that pass ActionDispatcher where a ReceiveContentListener is expected will break, so I need to find and update them; they live in other files. performReceiveContent stays a plain method. A test should register the dispatcher with an activity-result launcher and check that a delivered ActivityResult reaches onActivityResult and is handled.